Chart data that contains a missing cell (a null value) or a series row with no values should survive being written to XML and read back. After reloading, those gaps should come back as zero, not break the chart or shift values. Saved reports with sparse data depend on this.

ReportChartData is built from category names, series names and a two-dimensional value array. That array can be ragged: a row can be shorter than the category list, or empty, and a cell can be null. I want to pin down what happens when such data goes out through writeXML and comes back through XMLableReader. The likely trouble spots are a null cell being written as a literal string that fails to parse on read, and an empty row producing no element, which could shift or drop the rows after it.

The behaviour I expect is that the one real value, "5", reads back as 5. The null cell at row 0, column 1 and the first cell of the empty row 1 should both read back as 0 through getValueAt(...).intValue(). The serialization code itself still needs a look to confirm it writes and reads these cases that way. I keep the check as a single round-trip test next to the existing chart XML tests, using StringWriter and XMLPrintWriter, so it catches regressions on either the write side or the read side.